Several test helper classes each have their own copy of "read the latest toast's text", and the copies disagree. Some idle the main looper first and some don't. Some skip empty TextViews and some return the first TextView they find. Some prefer ShadowToast's text, and one assumes a view always exists. Tests can therefore read a toast differently depending on which helper they use. We want one consistent way to read it everywhere.

In Scars, toast() idles the main looper and takes ShadowToast.getLatestToast(). If the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it walks the view tree with textIn, which returns the text of the first TextView it reaches, even an empty one. Since ToastUtils renders into its own layout, an empty TextView that comes before the message would make textIn return "" instead of the real text. MineKit has the same copy. Pickers and Seed skip idling, and Pickers alone skips empty TextViews. MineFixtures prefers the shadow text over the view, and Trades reads the view directly. That one probably breaks when the toast has no view.

I'm putting a single toast() in the shared Ui helper. It idles the looper, keeps the no-view fallback, and uses the walk that skips empty TextViews. Each fixture's toast() then just delegates to it, so callers keep the names they already use. After that I drop the imports that are no longer used (ShadowToast, Toast, ViewGroup where they're now dead) and the private walkers. A test should check three cases: no toast returns null, a plain text toast returns its text, and a ToastUtils custom view with an empty leading TextView returns the non-empty message. It should also confirm that a toast posted but not yet run gets picked up after idling.